Several classes have names that say nothing about their job, such as Knob for the movie player and ChartFrame for the jump chart panel. Generic listener names like ItemHandler2 add to the confusion. They should be renamed after what they do, so readers and javadoc links make sense.

MovieLoader opens the window's video in the background and then installs the movie, its controller and a player. The player is built as a Knob from the movie and the frame's offset model. Durations are formatted with ChartFrame.format(1). The javadoc links to Knob as "its player". Knob follows the track's position and publishes Knob.POSITION. ChartFrame is really the jump chart panel: DataPanel holds one, and it also supplies the shared unit and number-format helpers. So I'm renaming Knob to MoviePlayer and ChartFrame to JumpChartPanel. This is a pure rename, with no change in behaviour.

In this file that means the constructor call, the javadoc link and the format helper reference. Every other user has to follow along. The playback window needs its POSITION constant references updated and some of its listener classes renamed. The statistics dialog and DataPanel need the unit helpers updated. The remaining files still need a look for leftover references. No new test is needed beyond the build compiling. Loading a video and checking that the duration text still shows seconds would confirm nothing changed.